The web-page bridge handlers do not share one contract. JsCallHandler and several others implement an interface named f.n.a.a.a, whose entry method is a and whose reply object has a method also named a. A few others, such as PassportHandler and WebLanguageHandler, implement a separate e.m.a.a.a. These names say nothing, and the split means handlers cannot be treated alike. Every bridge handler should implement the jsbridge library's own handler and callback interfaces, so that they can be registered the same way and read plainly. Page-visible behaviour must not change.

Today JsCallHandler implements f.n.a.a.a and overrides a(String, f.n.a.a.c). It switches on its type field, builds a JSONObject or fetches the session token from LoginManager.Session, and replies with fVar.a(...). The other handlers follow the same pattern: PassportBridgeHandler, StatusBarHeightBridge, LanguageBridgeHandler, VideoListBridgeHandler, AppInfoHandler and VideoListAddHandler all use the f.n.a.a.a shape. PassportHandler and WebLanguageHandler use e.m.a.a.a instead. The method and type names give no hint of their role, and the two families cannot be used in place of each other.

My plan is to have every handler implement com.github.lzyzsd.jsbridge.BridgeHandler. The entry point becomes handler(String, CallBackFunction) and every reply goes through onCallBack. I am choosing the library types over a third wrapper interface because the handlers already have the library's shape: one string in, one string callback out. A wrapper would only add another layer to translate. I am writing the fully qualified names inline so each file changes only in its signature and its callback calls.

Everything inside the methods stays as it is. That covers the switch on type, the null-callback early returns, the trusted-URL checks in LanguageBridgeHandler, AppInfoHandler and WebLanguageHandler, the JSONException catches, the finally blocks that always reply in the video list handlers, and the AppMethodBeat.i/o pairs. In JsCallHandler I need to catch every fVar.a call across the cases: the JSON replies, the two session-token replies and the plain result reply. Any call I miss will stop compiling, which helps. The places where these handlers are registered on the web view, and any code that still names f.n.a.a.a, f.n.a.a.c, e.m.a.a.a or e.m.a.a.c, still need a look. Those files are probably outside this one and must move to the library types too.

A test should register each handler and call it with sample data through a fake CallBackFunction. It should check that the reply strings match what the handler produced before the switch. That includes the session token for the login-related types of JsCallHandler and the status bar totalHeight being the height plus 56. It should also check that nothing is sent when the callback is null or when the URL fails the trusted check.